The list adapters, this sentence adapter among them, are hard to read because of throwaway local names. There are single letters like `f` and `e`, a vague `sWord`, an `inflater1` that only sits beside the inflater field, and a redundant `toString()` on a value that is already a String. The wanted outcome is a readability cleanup with descriptive names and no change in behaviour. Filtering stays a case-insensitive prefix match on the word, rows still show the same content, and copy-to-clipboard sends the same text.

The adapter's filter builds its result list in a local called `f` and loops with an element named `e`. It compares each item's `word`, upper-cased, against the upper-cased constraint held in `sWord`, and keeps the items whose word starts with that prefix. The name `sWord` suggests a word, but it really holds the search prefix. In `getView` the freshly fetched inflater is called `inflater1`, which only makes sense next to the inflater field. The copy handler builds `message` as a String and then calls `toString()` on it before passing it to `copyToClipboard`. None of this is a bug, only noise for a reader.

I'll rename the locals: `f` becomes `matches`, `e` becomes `item`, `sWord` becomes `prefix`, and `inflater1` becomes `rowInflater`. I'll also drop the redundant `toString()`. I'll fix the `getView` comment so it says "the inflater field" rather than calling it static, since I shouldn't assert more about that field than I've checked. I'm deliberately not touching the logic. `getView` still ignores `convertView` and inflates every row, and the filter still upper-cases in the default locale. Changing either of those would alter behaviour and belongs in a separate change.

The sibling adapters and the detail activity carry the same patterns, `f`/`e`/`sWord`, `str`, `adp` and `.toString()` on a String, so I'll apply matching names there for consistency. Most renames are local, but IdiomsAdapter now calls getIdiom and getMeaning in place of getAr_dua and getEn_translation, so the IdiomsDetailItem accessors must be renamed too. A test should pin down that filtering "ha" still returns exactly the items whose word starts with that prefix, ignoring case, in their original order. It should also check that an empty constraint still returns every item, and that the copied clipboard text is unchanged.